The analytics event contracts now expose device id and context as accessor functions instead of properties, so RewardAppliedErrorEvent no longer compiles against them. It needs to implement the new functions while still reporting "Reward Applied Error Received" and the same context payload to analytics.

RewardAppliedErrorEvent currently overrides an `eventName` property holding "Reward Applied Error Received". It also overrides a `context` property whose getter builds a new JsonObject on every read. That getter always sets "platform" to "Android" and turns a null category, store number, store location or reward points into "None" or 0. The contracts it implements, AnalyticsEvent and ContextEvent, probably now declare `getDeviceId()` and `getContext()` as functions, so these property overrides no longer match anything. I have to implement those functions. The sibling events and PurchaseEvent handle this the same way.

I want to keep the Kotlin properties, because callers and tests may still read `context` or `eventName` directly. The problem is that a property named `context` compiles to a JVM getter `getContext()`, which has the same signature as the new function. I avoid the clash by giving the property getter a different name with @get:JvmName, following the other events. `getDeviceId()` returns the `eventName` value, so the label stays the same even though the member names differ. `getContext()` delegates to the getter, so it still rebuilds the object on every call.

A test should check that `getDeviceId()` returns the exact label. It should also check that `getContext()` still has "platform" set to "Android" and applies the "None" and 0 fallbacks for null fields.